A delayed CMD inside a FUNCTION that takes arguments needs to see the function's argument values and any locals set by earlier commands in the same call when it runs later. Today only a delayed command without arguments or locals is tested. The later run should produce the same result it would give if it ran at once. Otherwise delayed callbacks in MOML documents break silently.

The existing test in MOMLScriptManagerTest only checks that a delayed CMD with no arguments fires after its delay, which goes through ScriptEvaluator.evalLong. It sets a constant 'yes' and never looks at state captured from the calling function. So it says nothing about whether a command scheduled with delay="90" still resolves a parameter like v, or a local like t assigned by an earlier CMD, once the call that scheduled it has returned. The call frame and its local table are probably discarded when the function returns, so the later run would see nothing.

I want the test to pin this down. I'm changing it to a FUNCTION with id "later(v)": a first CMD sets t = v * 2, and a delayed CMD writes v + '/' + t into userVariable.done. I call it as function.later(4). The timing checks stay as they are. Right after the call and after 80 ms, done is still empty. After 20 more ms it must equal "4/8". That result proves both the argument and the local were kept alive for the deferred run. If the script manager drops the frame on return, this test should fail and point to where the frame needs to be kept.